The car third-tab podcast recommendation adapter is written against unclear short names: an interface called b_2, methods a and b, reader and writer calls like B1 and C0, and a helper d_2. The generated CarThirdTabQuery.AsPodcast model now expects __typename, so the adapter no longer fits it. I want this adapter, and its sibling adapters, expressed directly in terms of the standard Apollo Kotlin adapter API. It should build against the current models and be readable by anyone who knows Apollo. The JSON it reads and writes must stay exactly the same.

Today PodcastRecommendationAdapter implements b_2<CarThirdTabQuery.AsPodcast>. It has two methods, a and b, and it is unclear what those names mean. In a, it loops on reader.B1(keys) over five names: __typename, id, title, coverImageUrl and podcastType. It reads the four strings through d_2.a.a. It reads podcastType through d_2.b(AudiobookIdAdapter), which appears to be a nullable wrapper, and it breaks on anything else. It then builds AsPodcast with typename = typename!!. In b, it writes each name with writer.C0 and the value through the matching d_2 helper. From the reading side, d_2.a is the string adapter, d_2.b is nullable(), B1 is selectName and C0 is name.

The adapter has to change because the model's constructor parameter and property are now __typename, not typename, so both the constructor call and value.typename in the writer break. The sibling adapters that change alongside show the same move. The search result adapter targets CarThirdTabQuery.AsPodcast1 and passes __typename. The second-tab adapter now uses id instead of podcastId. The welcome-images adapter replaces d_2.d(...) with obj(). So the models follow Apollo's generated naming, and the adapters should use Apollo's own vocabulary too.

I'll map each call one-to-one to the Apollo API. Adapter replaces b_2, and fromJson and toJson replace a and b. JsonReader, JsonWriter and CustomScalarAdapters replace f_2, g_2 and w_2. selectName replaces B1 and name replaces C0. StringAdapter replaces d_2.a, and AudiobookIdAdapter.nullable() replaces d_2.b(AudiobookIdAdapter). I could add typealiases so the short names keep compiling, but that would keep the unclear names and only hide the mismatch. Inline translation makes the file read like any other Apollo adapter. I'll also update the toJson comment so it refers to fromJson and toJson rather than a and b.

Behaviour must not move. The keys list and its order stay the same, so the branch numbers keep their meaning. podcastType is still the only field allowed to be missing or null. The other four are still forced with !!, so a response without one of them still throws NullPointerException. A field that appears twice still keeps its last value, because each branch just reassigns. The loop still ends on the else branch. That branch is probably reached at the end of the object, but how selectName treats unknown names is worth a look before I rely on it. The writer still emits the five names in keys order, so its output matches what fromJson looks for.

Other pieces need checking. AudiobookIdAdapter has to be an Adapter<PodcastType> for nullable() to apply; since the sibling files make the same call, I expect it is, but I'll confirm. The CarThirdTabQuery.AsPodcast class must expose __typename as both a constructor parameter and a property. The sibling adapters in this package and the adapters3 package need the same translation, and any remaining callers of a or b on these objects will need to switch to fromJson and toJson.

A test should round-trip a fully populated AsPodcast through toJson and fromJson and get an equal object back. It should also do the same with podcastType null and check that null is written and read back. Another case should parse an object that omits podcastType entirely and yield null. Last, it should confirm that omitting id, title, coverImageUrl or __typename still throws NullPointerException.